When the fee SMS fails to send, the user sees a toast, but the purchase screen waiting for that SMS is never told. The purchase hangs with no result. A failed send should be reported to the purchase flow as a failure so the caller can react.

SMSUtil listens for the send result. On any result other than OK, it calls AppContainer.finishPay(), which clears the pending payment. For smsType SMS_MO it also shows the "发送短信失败" toast. DangleSMSPurchase, the screen waiting on this fee SMS, never learns of the failure. Its callback gets neither fail nor cancel from this path, so the caller is left waiting. The fix is to call DangleSMSPurchase.callback.fail() inside the same SMS_MO branch, right after the toast. That way only the fee message reports a failure, and other SMS types stay silent as they do now.

The call assumes callback is non-null whenever an SMS_MO send is in flight. That probably holds while a purchase is running, but it still needs a look. ShowSMSActivity's cancel is also being narrowed, so one purchase should not get both fail and cancel. A test should check that a failed SMS_MO send triggers fail exactly once, and that failures for other types do not.